The loading dialog in TabManageActivity gets its theme from a bare number, 5, so nobody reading the code can tell which look it is meant to have. It should name the intended light device-default theme instead, while looking and behaving exactly as it does now.

In onCreate, the ProgressDialog gets the literal 5 as its theme argument. Its message is " Loading... Please wait" and it is set non-cancelable. As far as I know, 5 is the value of the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so passing that constant keeps the same theme and only makes the intent readable. The gradient drawables and the wallpaper fragment are getting the same cleanup, with named constants in place of numeric literals.

I could pass a style resource such as a DeviceDefault light dialog style instead. That would be a different kind of value and could change how the dialog looks. The constant is deprecated on newer API levels, but it still resolves to the same int.

I need to import android.app.AlertDialog. I should check that the file doesn't already import the androidx AlertDialog, because the two names would clash. A quick manual check should confirm that the dialog still shows the light theme and the same message, and still can't be cancelled.